Several fields carry names that say the wrong thing, which misleads anyone reading the code or its tests. On Actor, `skillId` actually holds a forced movement direction. On GameCanvas, `menuOrigin` is really the index of the quest shown in the quest log. The names should match what the fields hold, and the map tests must keep checking the same behaviour under the corrected names.

Right now Actor's movement code treats `skillId` as a direction. It starts at -1, and when it is negative the actor picks random directions. An off-screen actor with a negative value stands still. So the field is really a forced direction, and I'll call it `forcedDirection`. In the same way, the quest log changes `menuOrigin` when RIGHT or LEFT is tapped, so it is the current quest index and becomes `questIndex`. This is part of a wider cleanup that also renames fields in Battle and GameCanvas, such as `itemSlots` to `tables` and `hasSaveData` to `soundOn`. The goal there too is to describe the data, not to change how anything behaves.

The tests in MapTest use these fields directly, so they must be renamed along with them or they won't compile. I keep every expected value as it is. After the woodcutter scene the walker's forced direction should be 5, and unit 3 should also be 5. The quest index should go 0, 1, 2 as the arrow keys are tapped, which probably shows it wraps around. Keeping those values the same shows the rename changed no behaviour. Any other code that uses the old names still needs a look.